Inquiries started from the supplier list behave inconsistently. When a logged-out buyer taps a row's "inquire now" and logs in, the inquiry screen that opens is not the single-store form the same button opens for a logged-in buyer, and it may target the wrong store once more pages have loaded. On a one-store inquiry, "choose more" updates the count but the single store's card stays on screen. The inquiry form also accepts a missing CAS number when a store is given. Every route into an inquiry should open the right form for the right stores, and tests should cover each route.

Today the supplier list fragment's LoginEvent handler, for page "supply" and type "one", looks the store up with mData.getStores().get(index). It then starts PostInquiryActivity with mol_id, cas and a one-item "stores" list, but no "store_id". mData probably holds only the last page fetched, while the row index counts every page the adapter holds, so after a second page loads the index can point at the wrong store or past the end. Without "store_id" the inquiry screen does not open in the single-store form that a logged-in tap of the row's button opens.

PostInquiryActivity itself accepts a missing cas whenever "store_id" is present. In that case setSupplierInfo later copies the cas from the store and fetches the last choice. That path exists only because some callers leave cas out. I would rather every caller pass cas and have the screen require both cas and mol_id. Then setSupplierInfo only fills in the store's data, and there is one rule for when init goes ahead. The LoginEvent handler already passes cas, so I take the item from mAdapter.getItem(index) and add "store_id". PostInquiryActivityTest's oneStoreShowsItsCard has to pass "cas" too, or init would stop with the error. Other callers that relied on the store_id fallback still need a look.

On a one-store inquiry, "choose more" posts a SelectedSuppliersEvent. The handler replaces selecteds and rewrites mTvTop's count, but the card for the single store stays visible and the header probably stays hidden. I call setIsManyMode(true) in that handler so the header count shows in place of the card, the same as in a many-store inquiry.

In this test class I add a test for the molecule page's own route. It opens MolDetailActivity for mol 1, waits for productInfo to show, taps submitBtn and follows to SupplierListActivity. It checks two rows and asserts the counter reads "您已选择2家，还可选择4家". Tapping next must start PostInquiryActivity with post_type 1, cas "64-17-5" and exactly the two checked stores' ids in order. The list screen must stay open.

chooseMoreForTheInquiry now opens the inquiry as a real one-store inquiry, with store_id "102" as well as cas and stores. After the choice comes back it asserts that tv_top is visible and rl_supplier is gone, alongside the existing count text, and that no second inquiry screen started. The logged-out "inquire now" test gains an assertion that the started intent carries store_id "106", which matches its one-item stores list. A case where the tapped row sits on a later page would pin down the adapter lookup more directly. I can add one if the test data loads more than one page.